Changing a password from the forgot-password flow misbehaves in two ways. If the server answers with response_code 200 but sends no "data" object, the app treats the reply as a failure and sends the user back to the login screen with no message, even though the password was actually changed. When the reply cannot be parsed at all, the user is also sent to login silently. A 200 should always count as success, and a failed or unreadable reply should tell the user that something went wrong. The request's connection should also be closed once it is finished.

In doInBackground, the HttpURLConnection is declared inside the try block. The finally block closes the reader, but it cannot reach the connection, so the connection is never disconnected. I'll declare urlConnection next to reader, starting as null, and assign it inside the try. Then the finally block can call disconnect when it is non-null. That covers both the success path and the IOException path.

In onPostExecute, a 200 response calls getJSONObject("data"). If that key is missing, it throws JSONException, and the catch block dismisses the dialog and opens LoginActivity without a word. The existing comment even describes this behaviour. The data object is not needed to decide success, so optJSONObject is the better call: it returns null instead of throwing, and the success toast is shown as intended. I prefer this to checking has("data") first because it keeps the code simple and it handles a missing key and a non-object value the same way. A missing response_code or malformed JSON still ends up in the catch. There I'll add a "Something went wrong." toast before going to the login screen, so the user gets told what happened.

The same pattern exists in ActivityForgetPassword, and it gets the same onPostExecute fixes. Tests should pin down two things. First, a 200 reply with no data object shows "Password reset successfully." rather than going to login silently. Second, a malformed reply shows "Something went wrong." and still starts LoginActivity.